Several private helpers in the poker Hand class have names that hide what they actually check, which makes the evaluation and starting-hand classification code hard to follow. One helper finds a triple and then a pair, but its name suggests some unspecified "special combo". Another looks for a straight within the largest suit group, yet reads like a generic sequence check. A third only reports a pair of some rank in a range, but its name says "any rank". The helpers should be renamed to match the poker concept each one detects, with no change in behaviour.

The Hand class has private static helpers that the hand evaluator calls in a fixed order. First comes checkGroupedSequence, and a type of 9 returns early. Then checkRepeats with 4, returning on type 8. Then checkSpecialCombo, returning on type 7. Then longestGroup. The doc comment on checkSpecialCombo already says it looks for a triple and then a padded pair, so tens over fours scores 1004, and that a triple without a pair leaves type 4. That is a full house check. The comment on checkGroupedSequence says it looks for a straight only inside the largest suit group, which is a straight flush check. So the names are the problem, not the logic. A reader of the evaluation sequence cannot tell what is tested at each step without opening every helper.

In classify, hasAnyRankInRange loops from start to end and returns true when hasAdjacentPair finds a pair of that rank. It is called for JJ-AA with 11 to 14, for 55-TT with 5 to 10, and for 22-33 with 2 to 3. "Any rank" reads as if a single card in the range would match, when it really requires a pair, so hasPairInRange says it better. The comment at the top of classify names this helper, and it needs updating too.

I will rename the three helpers to checkFullHouse, checkStraightFlush and hasPairInRange. I considered adding explanatory comments and keeping the old names, but the call sites in the evaluator and classify are where the confusion shows. The names themselves should carry the meaning. All three are private static, so the callers should all be within this class. A quick search of the project for the old names is still worth doing in case something refers to them reflectively or in documentation. The bodies, the call order and the early-return type checks stay as they are.

Because this is purely a rename, the existing tests should pass unchanged. If coverage is thin, a test should pin the current results. A full house like tens over fours should give type 7 with the value described in the comment. A bare triple should stay type 4. A suited straight should give type 9. For classify, pocket jacks should give 4, a pair of sevens 3, and a pair of twos 2.